The buffering handler's worker thread never ends. When the plugin drops its playback observer after the final stop, the handler's background loop keeps running. Each finished playback session therefore leaves a live thread behind. The plugin needs a way to shut that thread down when it is done with the handler, so sessions stop piling up threads.

At present the worker thread in STLZBufferingHandler loops while isRunning is true. An InterruptedException from inside the loop is only logged, and isRunning stays true, so the loop carries on. Nothing outside the class can end it. An interrupt is swallowed, and isRunning is a plain field, so a write from another thread might never be seen by the worker anyway. When the plugin sets playbackObserver to null after onPlayerStop, the thread probably stays alive and keeps the handler reachable.

I'll make isRunning volatile. In the catch block I'll clear it, so an interrupt actually ends the loop. I'll also add a public release() that interrupts bufferHandlerThread, and update the comment to say an interrupt now ends the loop. I'm using interrupt rather than only flipping the flag because it also wakes the thread if it is blocked in a sleep or wait. The volatile flag then ends the loop for good.

The plugin has to call playbackObserver.bufferingHandler.release() after onPlayerStop and before dropping the observer. Two things still need a look: whether release() could run before the thread has started, and whether interrupting mid-iteration leaves isBuffering in a state the plugin still reads. A test should check that the thread is no longer alive shortly after release().